When saving a new address, the save button switches to "提交地址中...", turns grey and stops responding. If the submission fails, whether the server rejects it, the result comes back as a failure, or there is no network, the button stays stuck in that state. The user sees the error toast but cannot try again without leaving the screen. After any failure, the button should go back to its normal label and be clickable again so the user can retry.

Right now the save click handler validates the fields and the phone number. It calls `uploadAddInfo()` first and only then relabels the button, greys it and sets it unclickable. Nothing ever undoes that. The `mHandler` failure branch only shows "添加地址失败,请重新添加!" and dismisses the progress dialog. The other place that shows the same toast does not touch the button either. The ordering also causes a problem. When `uploadAddInfo()` finds no network, it shows `net_excep_txt` and returns, and the click handler then disables the button anyway. So the offline case always leaves a dead button.

I'll remember the button's current text in a field just before relabelling it, so I don't hard-code a second copy of the label. I'll also move the `uploadAddInfo()` call after the disabling. That way a synchronous failure inside it, like the no-network branch, can undo the disabling instead of being overwritten by it. One small helper will put the saved text back and make the button clickable. I'll call it from the handler failure branch, from the other failure path, and from the no-network branch. I'll restore state only on failure, because the success paths finish the activity or move on.

A test should check that after a failed upload, and after tapping save while offline, the button shows its original text and accepts another tap. It should also check that a second tap during a pending submission still does nothing.